The food menu tests and their shared order steps do not behave like a user. To find a row they lay the screen out about 20,000 px tall, so every list row exists at once. They also press buttons by calling their click listeners directly, whether or not the button is on screen. A test can therefore pass when a customer could never reach the row or tap the button. The tests should only find what a user could bring into view by scrolling the lists, and should tap it the way a user does.

Today `tap` and `rowOf` look for their text in `textViews(layOut(root))`. `layOut` measures the root at 1080 wide and up to 20_000 high (AT_MOST), then lays it out at that height. A RecyclerView sized like that probably binds every row of its adapter, so "Reusable packaging", "Garlic sauce" or the CYOB button are found however far down they sit. The clicks are all `performClick()`. That runs the listener directly and does not care whether the view is shown, laid out or reachable.

Together these hide real problems. A row that only appears after scrolling, a list that cannot be scrolled, or a button covered or clipped on a normal-height screen all still pass. Other steps in `OrderSteps` already go through `StartFlow.click`, and this test bypasses that path. That is an inconsistency, not only a weakness. I want one tapping path everywhere, and I want to find content by scrolling, not by stretching the screen.

I'll add a generic helper to `OrderSteps` that takes a root and a finder lambda returning a view or null. It requests layout and idles once. It then resets every view that can still scroll up (RecyclerViews with `scrollToPosition(0)`, anything else with `scrollTo(0, 0)`). Inside `StartFlow.until` it tries the finder, and if nothing turns up it scrolls each downward-scrollable view by half its height. Stepping half a list at a time means a row cannot jump past the viewport between checks. I prefer this to scrolling a RecyclerView to a known adapter position. The test would then have to know the adapter's indices, and the text-based finders would lose their point. Keeping a 20,000 px layout for searching only while tapping properly would still let the tests "see" rows that a real screen never shows.

Some details matter. The finders must return null instead of throwing, so `first` becomes `firstOrNull`. The scrollable views are collected recursively, root included. That covers screens where a scroll container holds a RecyclerView, but nested scrolling needs care because every candidate moves in each round. If the text never appears, `until` is what fails the test, probably by timing out, and that is the signal I want. The walk up to a clickable ancestor or a RecyclerView child in `tap` and `rowOf` stays as it is. `chosenStrips` and the selected-packaging read still call `layOut(bucket)` only to read a TextView. That is probably harmless, but it is worth a look so it doesn't shift the scroll state the next tap relies on.

Every `performClick()` in this class becomes `StartFlow.click(...)`. That covers the category picker, the customization edit and reset buttons, the extra's plus button, the add buttons, the time layout, the toolbar arrow and the alert's cancel button. The CYOB button is found through the new helper. The same move belongs in `CheckoutFragmentTest` and `SmartUpsellMinOrderTest`, which click login, discount, BLIK and delete buttons directly, and in the checkout test's bucket step. `OrderSteps` should stop calling `layOut` inside its `until` loops for address suggestions and restaurant rows, and should click the first restaurant row through `StartFlow.click`.

The existing assertions should keep holding unchanged: prices such as "20,49" and "21,49", the basket's single position, the bucket's groups and packaging, and the closed notice. That is what shows the flows still work at a real screen size. Rows further down a list, such as the packaging options, now have to be scrolled into view, so the tests pin that the lists really scroll to them.